The role table that loads the "allrolespicinfo" section stores its columns under meaningless names: a long called "experiences" and nine byte arrays lettered A to I. Two getters don't even match their arrays: getStatE2 returns the F column and getStatF returns the H column. Every reader of actor movement, collision, drawing or image loading has to guess what each value means, and that invites mistakes. I want each column and its getter named for what it does in the game, with every caller updated. Loading, logging and lookup behaviour must stay exactly as they are.

Right now RoleTable parses each row of the "allrolespicinfo" section into fixed arrays by column index. Column 0 is the id, 1 the name, 2 the nickname, 3 a long stored in `experiences`, and 4 through 12 are bytes stored in `byteStatA` through `byteStatI`. Each getter checks that the id is in bounds and throws IllegalParamException otherwise. The names tell nothing, and two of them lie. `getStatE2` reads `byteStatF` and `getStatF` reads `byteStatH`, so "E2" and "F" don't point at the arrays their names suggest.

The real meaning of each column comes from how the callers use it. Assets passes `getExperience` as the offset into the "/c/4" resource and sorts actors by it before reading the stream, so it is an image offset, not experience. `getStatA` drives the draw switch in NpcActor, the move switch in MovingActor and the cache and split choice in Assets, so it is a kind. `getStatB` and `getStatC` are the row and column counts handed to `splitGrid` and `splitImage`. `getStatD` and `getStatE` place the emotion bubble horizontally and vertically. Column 9, reached through `getStatE2`, and column 10, through `getStatG`, are the collision box width and height used in the hit tests and front-point math. Column 11, through `getStatF`, is the animation delay. Column 12, through `getStatI`, is the per-move step length.

So I'm renaming throughout. The fields become `imageOffsets`, `kinds`, `frameRows`, `frameCols`, `bubbleWidths`, `bubbleHeights`, `collisionWidths`, `collisionHeights`, `animDelays` and `stepLengths`. The getters get the matching singular names. The parse loop's local `s` also becomes `table` for readability. I'm not keeping the old getters as aliases, because the mismatched E2 and F names would just linger and keep misleading people. I'm also not folding each row into a per-role object. That would be a cleaner design, but it touches far more code than a naming fix needs and risks changing behaviour.

The one place this can go wrong is the two mismatched getters. `getStatE2` must become `getCollisionWidth` over column 9, not the bubble height that `byteStatE` held. `getStatF` must become `getAnimDelay` over column 11, not the collision width that `byteStatF` held. Everything else stays the same. The column indices, `Byte.parseByte` and `Long.parseLong` (so values past the signed byte range still fail to parse as before), the per-field log output and its order, the bounds check and its message text are all unchanged. Values stored as signed bytes stay signed in callers like the shadow and bubble offsets.

Every call site has to move with the table. NpcActor uses the step length, collision size, kind and bubble offsets. MovingActor uses the kind, animation delay and collision size. Assets uses the image offset, kind and frame grid. Other files probably call these getters too, and each needs a look. Since the old names go away, anything I miss will fail to compile rather than silently read the wrong column, which is what I want.

A test should load a small section with distinct values in columns 3 through 12. It should check that each new getter returns its own column. It should specifically check that `getCollisionWidth` gives column 9 and `getAnimDelay` gives column 11. It should also check that an id of -1 or one equal to `count` still throws IllegalParamException with the same message.